Several places in the SDK code store a value in a local variable only to return it or pass it on right away, as with the reflective InitSdk calls in SWMdidSdkImp. This clutters the code. The wanted outcome is leaner code that behaves exactly the same.

In SWMdidSdkImp, both reflective paths call initSdk.invoke(...), keep the result in a local named invoke, and then return it cast to Integer. The variable adds nothing. It is neither logged nor checked. I want to return the cast invocation result directly. Evaluation order and behaviour stay the same. The call to clazz.newInstance() still happens as an argument in the second path. Any InstantiationException or other reflective exception still reaches the existing catch blocks, and a null result still makes the cast produce null.

The same cleanup applies elsewhere. getCurrentTime, the user-agent string, the dp height and width helpers, and the request objects passed to RequestManager.requestWithDialog all follow the same pattern, and I am inlining those too. I keep the existing comments, including the ones that end a line. No new tests are needed, since nothing observable changes. At most, existing tests should confirm that the InitSdk status code is still returned unchanged.